The PDF backup fails on readings whose stored date does not match the app's expected format, for example "03/12/2026 19:30". It should still produce the report, with such a date printed exactly as stored. The PDF viewer that backup opens also needs read access to the file it is handed. The storage-permission answer should go straight to the backup screen that asked for it, rather than being forwarded by the activity to every fragment. The tests should cover the unparseable date, the viewer's read access, and a denied permission after a real backup tap.

BackupFragment builds each table row by parsing the reading's stored date into newDate. A parse failure is caught and only printed, so newDate stays null. It is then passed to dateFormat.format and dfT.format, and formatting a null date throws. The trend chart's xVals label does the same. A single oddly stored reading, such as a 24-hour time like "19:30", therefore breaks the whole report. The intent that opens the finished PDF carries a content:// URI from the file provider but has no FLAG_GRANT_READ_URI_PERMISSION, so the receiving viewer is probably unable to read the file.

For the date, I want to keep the row rather than skip it, because dropping a reading from a backup would hide data. Where newDate is null, the date cell gets log.GetDateTime() verbatim, the time cell is left empty, and the chart label uses the same stored text. I am not trying to guess the format. A second parse pattern would only cover the one case I know about, and the stored text is always a truthful fallback. The x values in the chart are already the running index, so a missing date does not disturb the spacing. For the viewer, I add the grant-read flag next to the existing FLAG_ACTIVITY_NEW_TASK.

The permission request currently goes through ActivityCompat.requestPermissions on getActivity(), so the result lands in MainActivity. MainActivity overrides onRequestPermissionsResult to pass it on to every fragment. I would rather call the fragment's own requestPermissions, so the FragmentActivity routes the answer back to the fragment that asked. Then the forwarding override in MainActivity can go. If it stayed, the fragment would probably hear the answer through both paths. The catch is that the request code the activity sees is no longer the plain PERMISSION_REQUEST_CODE, because the fragment machinery encodes it. So the tests can no longer call onRequestPermissionsResult with 200.

That shapes the test file. I add a small answer helper that reads the request code from shadowOf(activity).getLastRequestedPermission(). It replies with READ granted and WRITE as given, so both tests follow whatever code was actually requested. The check that the code equals 200 goes away. The denied test has to tap layBackup first so that a request exists to answer. Answering out of the blue would no longer reach the fragment. It still expects the "Permission Denied" toast and no output folder.

In the main backup test I add a third reading dated "03/12/2026 19:30" and assert that the first page's text contains "03/12/2026 19:30 172 9.5". That shows the stored text is in the date cell, the time cell is empty and the values follow. The existing assertions for the parsed rows stay as they are. I also assert that the view intent carries FLAG_GRANT_READ_URI_PERMISSION. Elsewhere, the history and stats lists and the database averaging meet the same kind of date. Those probably need the same tolerance, and their own tests should check that such a reading is shown as stored and counted on no day.